The account's property listings sit in a field named emailTemplates. Every screen that loops over properties, such as owner linking, expenses, reminders, reports and tenants, reads a collection whose name says it holds email templates. This is misleading and error-prone. The property collection should carry a name that says what it holds.

In this fragment, two loops read AccountJsonParser.getAccount().emailTemplates as if it were the property list. One is in the lease-linking response handler, which links every Listing whose externalId matches case-insensitively. The other builds the adapter's section headers and owner rows. The behaviour is right; the name is wrong. Anyone reading it would think email templates are being walked, and a real email-template field would be easy to confuse with it. Adding a second field or a getter alias would keep both names alive, so I'd rather rename the field on the account model to propertyList and update every caller.

Many other places need the same update. These include the repository that adds the new Listing, the Add* activities, the calendar and reminders view models, the expense list, tenant handling, and the report fragment's selection loops. Kotlin and Java callers both break at compile time, which helps. Anything that reads the field reflectively or by its JSON name probably still needs a look. The main check is that the project builds and that owner linking still lists every property.